The collection/history list listener takes its result as a raw Object and casts it unchecked to a list of CollectionBean. A response of the wrong type only fails at runtime with a ClassCastException. The listener should declare its expected result type, so mismatches are caught at compile time and the unchecked cast goes away.

CollectListListener implements ObserverOnNextListener in raw form. onNext(Object o) casts o to ArrayList<CollectionBean> before handing it to applyList, and the comment there admits a ClassCastException if the response is anything else. The presenter's request helper already declares ObserverOnNextListener<E>, so the interface is generic. The raw implementation simply discards that. The fix is to implement ObserverOnNextListener<ArrayList<CollectionBean>> and take that type directly in onNext. Then the compiler ties the listener to whatever observable feeds it, and the warning comment becomes obsolete. applyList keeps its signature and body.

Generics are erased at runtime, so a badly typed call site could still pass the wrong payload. The gain is mostly at the places where this listener is wired to a request. Those call sites probably need a look to confirm their element type matches. The sibling listeners get the same treatment: delete, category, cart, collect, detail, shopping and comments. A test should feed onNext a real list of CollectionBean and check that applyList receives it unchanged.